The update helper talks to the Umeng analytics and update libraries only through unreadable single-letter calls like g.c, g.a, c.a. Nobody can tell what it does or check it against the SDK documentation. I want it to use the libraries' documented public API names, with behaviour unchanged. Then the update check, its online parameter and its dialog callback are readable and maintainable alongside the rest of the app.

Right now initUpdate calls g.c(context), and checkUpdate calls g.a(context, "UpdateConfig"), then c.a() with no arguments, and later c.a with a callback and c.a with a context. A comment in the class even says the single-letter calls are kept as the library exposes them. That leaves a reader guessing. Which c.a resets the agent to defaults, which registers the dialog listener, and which starts the update? The same names in StartActivity, BaseActivity and UpdateCallback's interface make clear this is one library surface used across the app. So I'm moving all of them to MobclickAgent and UmengUpdateAgent together rather than adding local wrapper methods around the short names. I'm also dropping the comment that justified them.

The mapping I'll use: updateOnlineConfig, getConfigParams for the "UpdateConfig" parameter, setDefault, setDialogListener, and update. UpdateCallback has to implement UmengDialogButtonListener with onClick in place of a_2.a. The order stays the same. Defaults are set before parsing. The listener is registered before the check starts, and only "I" skips it. A null parameter still leads to a check with a null mode, and version stays 0 if the package lookup fails. A test should confirm that mode "I" never calls update, and that every other mode registers the listener and then calls update.